The nearby-helpers screen misbehaves once it is open. When a nearby helper's record changes, for example their comment is edited, the list does not end up with exactly one up-to-date row per helper; other helpers' rows can be disturbed as well. For a user with no stored location, or when a lookup fails, the loading dialog stays on screen forever. Sending a help request does the network call on the main thread. Listeners also keep running after the screen is closed. Each nearby helper should appear once with current details, the dialog should always close, and the screen should stay responsive.

In NBHelperActivity, the method that shows nearby helpers reads the user's own location and runs a GeoFire query with a 5 km radius over NBHelperuserLocations. For every key that enters, other than the user's own, it attaches a persistent ValueEventListener to TallenoHelper/<key>. When that listener fires with a record whose id matches the key, the code tries to drop older entries with the same name before adding the fresh one. The working list it builds for this is a copy of the whole listData, not just the incoming record. So the name comparison runs every existing entry against the list, including itself, instead of comparing only against the record that just arrived. A change to one helper can therefore remove or disturb rows that belong to other helpers. The list should end up with exactly one current row per helper.

The fix is to make the working list contain only the new record, by wrapping tallenoHelperDetails in Arrays.asList. The existing iterator then removes the entries whose name matches the incoming helper, which covers that helper's earlier copy, and leaves everyone else alone. I'm keeping the loop shape rather than rewriting the dedup around ids. Matching by name is what the screen already does, and a one-element list slots into it without changing what counts as a duplicate.

The loading dialog is closed only on the success path. If the user has no stored location, the else branch only logs. Nothing closes the dialog in the outer onCancelled or in onGeoQueryError either. Each of those three paths needs TallenoApplication.getInstance().closeDialog(). The geo query and the per-helper listeners also outlive the activity. I'll promote geoQueryNBH_LatLang to a field and record each helper DatabaseReference together with the listener returned by addValueEventListener, in two parallel lists. Then onDestroy can call removeAllListeners on the query, when one exists, and removeEventListener for each pair. The lists stay aligned because both entries are added together, inside the same branch.

sendNotification makes a blocking HTTP post from the Firebase callback, which runs on the main thread. That only works because of the StrictMode permitAll hack inside the method. I'll start it on a new Thread. I'll capture the token in a final local and pass receiverID_To rather than reading the mutable receiverID field, since a second tap could overwrite that field before the thread runs. On a 200 response, getIcanHelp touches Firebase and UI state, so I'll post it through runOnUiThread. That means importantID must become final. I'm leaving the StrictMode block alone for now. It is harmless off the main thread, and removing it is a separate cleanup.

One consequence is that the push is no longer sent synchronously when the notify button is tapped. The existing helper-jobs test that reads the first FCM message right after the click, after an idle, has to wait for the push to arrive instead. It should use the test helper that waits for the expected number of pushes. Other callers of sendNotification probably expect it to be synchronous, and that still needs a look.

The tests should pin down three things. First, with two nearby helpers, editing each one's CovidComment in turn leaves exactly two rows showing both updated comments. Second, for a signed-in user whose userLocations entry has been removed, opening the nearby screen leaves the latest dialog not showing. Third, the notify flow still delivers the right token and body, and still writes the TallenoHelperNotification record with the comment and price.